Tests have no way to simulate a SecureGuard server answering with a changed site list, such as a site that has gone away. Re-syncing a stored server with a new site list should drop the vanished site and its layouts, both right away and after a restart. That path needs test coverage.

Right now the test helper that stores a recorder server builds a SecureGuard-style site list inline. It numbers sites 1, 2 and so on, names them "Site" plus the number, and gives each the requested channel count and channel names. It then passes that list straight to db.updateServerSites. The JSON is never exposed, so a test cannot call updateServerSites again with a different shape, for example one fewer site. I need that to check that a later sync removes the missing site and cascades to its layouts.

I'll pull the JSON construction out into a protected static helper that takes the name and the channels per site and returns the object with the "sites" array. The server-storing helper will call it, so existing tests keep the same data. The new ServersTest case will then store a server with sites of two and one channels and put a layout on site 2. It re-syncs with only the first site, asserts the layout is gone, resets the singletons and reloads. After the reload it checks there is one site and still no layout, which guards against the cascade only happening in memory.